Across the app, view visibility is set with bare numbers such as 8 and 0, so comments have to explain that 8 means hidden. Readers can misread these, and wrong values slip by unnoticed. Visibility calls should name their intent directly, and the dialog builder should behave exactly as it does now.

In TipsDialogBuilder, when positiveText or negativeText is null, the code hides that button and the divideLine by passing 8 to setVisibility. A comment has to explain that 8 means View.GONE and that missing either button also hides the divider. This file gets the same treatment as the rest of the codebase. I will replace the literals with View.GONE and trim the comment down to the divider rule, which is the part that still carries meaning. The file already has View in its signatures, so I expect no new import is needed. Other files, such as UpdateHandler, may need android.view.View imported.

I am keeping the set of hidden views and the null checks unchanged. The constant has the same value, so there should be no behavior difference. A test should still confirm the button and divider end up GONE when either text is null.